In the card view, the delete-activity helper names its activity parameter `mContext`. That reads like a member field, and the parameter is an activity rather than a plain context. Related handlers nearby also use misleading parameter names. Rename these so they say what they hold, which makes the callbacks easier to read and review. Behaviour must stay the same.

`taskDelHuoDong` takes a `GBaseActivity` but calls it `mContext`. The `m` prefix suggests a field, so anyone reading the anonymous `ICallBackForRequestServer` callback could think it reads view state. That is the confusion the local `card` capture already guards against, because the view may be rebound before the callback fires. The value is passed both to `handleMethod` and to the success dialog. I'll rename it to `activity` and change both uses. It stays `final`, since the inner class captures it.

The same cleanup fits the sibling classes. The `onEventMainThread(NullResult card)` handlers and the `onSuccess(BaseResponse examListResponse)` callbacks in the community detail screen carry names left over from other contexts, so `result` is better in both. In the one place that calls `getData()`, the body must follow the rename. This is a pure rename with no logic change, so existing behaviour tests are enough. The thing to check is that the build compiles with no shadowed or dangling names.